The tracking-result screen (`hasilResi`) calls the Android support library through short, unclear names: it extends `android.support.v7.app.c` and calls `tabLayout.a(...)`, `msgDialog.b(false)`, `a(toolbar)` and `android.support.v4.b.a.a(...)`. Nobody can tell from the source what these calls do, and they probably do not line up with the library the app builds against. The screen should use the library's documented public names instead. It must behave exactly as it does now: same tab switching, same non-cancelable message dialog, same write-permission flow. The sibling activities need the same cleanup.

Today `hasilResi` loads one stored tracking record and shows it in a tracking tab and a detail tab. The tab listener compares the selected tab's text with `label_detail_tracking`: that label opens tracking, and any other tab opens detail. `showTab` falls back to the detail adapter when the tracking adapter has one item or fewer, and it moves the tab strip to position 1. `showMessage` builds a `MessageDialog`, makes it non-cancelable and shows it under the tag "show msg". Before sharing, the screen checks for write-storage permission. If the permission is missing, it may show a rationale message and then requests the permission with `requestCode`. All of this works through single-letter calls such as `a`, `b`, `d` and `e()`, whose meaning I can only work out from context.

The problem is readability, and probably compilation against the real support library, not logic. I read each call from its arguments and context and map it to its public name. The superclass `c` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `tabLayout.a(1, 0, true)` becomes `setScrollPosition(1, 0, true)`. In the dialog, `b(false)` becomes `setCancelable(false)`, and `a(e(), "show msg")` becomes `show(getSupportFragmentManager(), "show msg")`. That last mapping assumes `MessageDialog` is a support `DialogFragment`, which I still need to confirm. The anonymous `TabLayout.b` becomes `OnTabSelectedListener`, with its three methods `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `eVar.d()` becomes `tab.getText()`.

The permission helpers need the most care. `android.support.v4.b.a.a` appears twice with different arguments. With a context and a permission string and a boolean result, it is `ActivityCompat.shouldShowRequestPermissionRationale`. With a string array and a request code, it is `ActivityCompat.requestPermissions`. `android.support.v4.c.b.a` with a context and permission that returns an int checked against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. I add imports for `ActivityCompat`, `ContextCompat` and `AppCompatActivity` rather than writing fully qualified names inline, so the class reads like ordinary support-library code.

I could also tidy behavior while I am here. For example, I could tell the tabs apart by position instead of by text, or let `showTab` select the tab instead of only moving the scroll indicator. I am deliberately not doing either. The goal is a pure rename with unchanged behavior. The existing comments describe the text-based tab matching and the request-code pairing, so I keep the same arguments, the same string resources, the same dialog tag and the same `requestCode` variable. The empty unselected and reselected handlers stay empty. Anything beyond renaming belongs in a separate, reviewable change.

The same pattern appears across the app. `hasilTarif` has identical dialog, toolbar and permission code. `MainActivity` needs its navigation listener, keyboard-visibility listener, `CoordinatorLayout` params, fragment manager import and the Volley `StringRequest` import fixed. `loading` needs its `AdListener` callbacks renamed. `SplashActivity` needs `getSupportActionBar` together with `show` and `hide`. I convert all of these together so no activity is left on the unclear superclass. Other files probably still need a check for leftover single-letter references.

For verification, first the project has to compile against the support library with these names. After that, the manual checks should cover four things. Selecting the tracking tab shows tracking entries, and a record with one entry or fewer falls back to the detail list with the indicator at position 1. Other tabs show detail. The message dialog cannot be dismissed by tapping outside it. Sharing without write permission triggers the system request, and the result arrives in `onRequestPermissionsResult` under the same request code as before.